Route messages are gathered into private local copies and only copied onto the shared holder at the very end. The holder's message list is also swapped for a different list object, so anything holding the list handed out at the start never sees the stops. The fetched text and stops should go straight into the holder's own fields and its existing list.

Right now the method resets `gvref.MessageText`, `gvref.messagestopslist` and `gvref.MessagesStopsListCount`, then builds the message text in a local `text` string and the stop titles in a local `stops` list. At the end it overwrites the three fields from those locals. So the fresh `ArrayList` made during the reset is thrown away and replaced by a second one. Any code that already took a reference to `messagestopslist` probably ends up with a stale empty list. The locals also duplicate state the holder already has. The reset is nearly pointless because everything is reassigned afterwards.

I'll drop the locals and append straight to the holder. Each text is added to `gvref.MessageText` with a newline separator unless it is still empty, and each stop title goes into the `messagestopslist` created at the top. I'll keep the size assignment after the loop, now read from `gvref.messagestopslist`. One edge case: if `Fetch` or the parsing fails partway, the holder keeps the partial text and stops while the count is still 0. A test should check three things: text from several messages is joined with newlines, with no leading newline; the list instance made at the reset is the one filled; and the count equals the number of stop titles.